On the car list screen, coming back to the fragment resets the list to page 1 with every filter cleared, so the user's chosen keyword, sort, car type, usage time, publish time and company are silently dropped. The sort/order popup also drops down under the wrong tab. Both should respect what the user selected.

Right now onResume clears orders and calls requestCarList(1, "", "", "", "", "", ""), with every filter argument hardcoded to an empty string. Any resume, such as returning from a detail screen, reloads an unfiltered list while the UI probably still shows the old selections. The fix is to reset currentPage to 1 and pass the fragment's stored keyword, sortOrder, carType, usageTime, fbTime and tccName. That keeps the filters the user set and still restarts paging from the first page. Clearing the fields is the other path the code suggests, but that just repeats the bug. I should check that these fields start as empty strings and not null, so a first resume sends the same request as before.

The order popup calls showAsDropDown on tabSortToggle. It should anchor to tabOrderType, the tab that opens it. RankingFragment has the same two problems, so I'm fixing it the same way. A test should set filters, pause and resume, and assert that the request carries those filters with page 1.